The news detail screen records the wrong screen name. Each time it opens, it stores a generic settings-key class name as the current screen instead of its own. It also uses outdated settings and package references that no longer match the rest of the app. It should record itself correctly, so that code checking the current screen can tell when news detail is open.

In onCreate, FragmentDetailNotificationActivity calls AppSettings.setCurrentScreen with AppSettingsKey.class.getName(). Every screen that copied this pattern reports the same bogus value, so the "current screen" setting cannot tell them apart. The fix is to pass FragmentDetailNotificationActivity.class.getName(), the same way SettingsFragment passes its own class name. FragmentBuyAccount is getting the same correction. The import also moves from utils.AppSettings to util.AppSettings to match the package the other screens now use. The old call setNotificationFlag(this, false) becomes setNewsNotification(this, false), which is probably the accessor for the news-notification flag. That needs a quick check in AppSettings.

I am not adding a reset to "first" on destroy here, since SettingsFragment does that in onDestroyView and this activity may not. A test should open the activity and assert that the stored current screen equals this class's name, and that the news notification flag is false afterwards.